The selectable list adapter only accepts a MutableList from callers, so adapters like the schedule and queue lists can't be built from a plain read-only List. Callers should be able to pass any List. Callers that refer to the contents, header flag and selection through other names should also keep working against the adapter.

Right now SelectableAdapter takes `values: MutableList<M>` as a constructor property and uses that same list directly. So the caller's list is the adapter's list, and any caller holding a read-only List (for example, the schedule adapter now fed `List<ModelSchedule>`) has to convert it first. I'll make `values` a plain constructor parameter and back the public `values` with a `toMutableList()` copy. The adapter keeps its own mutable list, and the caller's list is never mutated. The catch is that callers that mutated their own list expecting the adapter to see it will no longer be in sync. I need to check that every subclass and caller goes through `values` after construction.

I'll also add read-only aliases so callers using the newer names compile: `items` for `values`, `hasHeader` for `isHasHeader`, and `selectedModels` for `selectedItems`. ScheduleFragment already iterates `selectedModels`. The `getItemCount` keeps reading the copied `values`, but the `positionMap` sizing reads the constructor parameter `values`, which has the same size. A test should check that edits through the adapter leave the source list untouched, and that the aliases match their originals.